The medium exercise plan screen configures its action bar through calls with unclear single-letter names, `a`, `b` and `c`, which are not the documented `ActionBar` methods. This makes the code hard to read and hard to build against the support library. Several other plan, diet and instruction screens share the problem. The screens should use the standard action bar API and behave as they do now: an up/home button, the title "Day N Exercise Plan" for a given day, and "Rest Day" on rest days.

In `onCreate`, after `setSupportActionBar(toolbar)`, the activity calls `c(true)`, `b(true)` and `a(true)` on the support action bar, then `a("Day " + exerciseDay + " Exercise Plan")`. The rest-day branch repeats this on `toolbar_restday` with `a("Rest Day")`. The names are unclear, and there are two `a` overloads, one taking a boolean and one taking a string. From how they are used, `c` enables the home button, `b` shows the home area, `a(boolean)` turns on home-as-up, and `a(String)` sets the title. So I map them to `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. I keep the call order and where each call sits. I don't refactor into a shared helper, because the goal is only to get readable calls that compile with unchanged behavior.

The early return when `exerciseDay` is 0 still comes before any title is set, so that case keeps only the toolbar. The rest-day path sets up the second toolbar and must get the same four calls. The same pattern runs through the hard, easy, diet, exercise-info and instruction activities. Those also need the dialog field typed as `AlertDialog`, the `FragmentPagerAdapter` import, and the pager listener renamed to `onPageSelected`. A test should launch this activity with a "day" extra and check the title text and the up arrow. It should also check that a rest day shows "Rest Day", and that with no extra the activity returns early without setting a day title.